Prop birth regions sent by the server in the game config's ol_prop_born_region field are thrown away today. The client always spawns props in the five fixed default regions. The server's regions should be used, scaled to the current map, with the defaults kept as a fallback.

In the GameConfig update path, parseBornRegions(android) runs early, before recomputeDerivedValues(). Then initBornRegions() runs unconditionally afterwards and replaces bornRegions with the five fixed regions, whatever was parsed. The server-supplied regions never survive. Even if they did, they would be parsed before the new map size is known, so scaling against mapWidthPx would use stale dimensions. Dropping initBornRegions() alone would leave that scaling problem in place.

My plan is to move parseBornRegions(android) to after recomputeDerivedValues(), so the comma list of four numbers per region is scaled against the new map size. I call initBornRegions() only when bornRegions comes out empty, which handles an absent or empty field. I still need to check that parseBornRegions clears the list first and scales by mapWidthPx. In the online jobs test, after the game starts, I assert that exactly one region exists and that its x2 equals 0.4 times GameConfig.mapWidthPx.